When the user taps "Continue" in the name dialog while text-to-speech is still speaking, the dialog closes and nothing is converted, so name.mp3 is never produced. The user has to start over. Continue should always lead to the conversion, waiting until speech has finished and namelow.mp3 is complete.

Right now the "Continue" button's onClick checks tts.isSpeaking(). Only when the engine is idle does it run the conversion that turns namelow.mp3 into name.mp3, overwriting with -y and scaling the volume by 2.6. If the engine is still busy, the branch is skipped and dialog.dismiss() runs anyway. The tap is silently lost, probably because namelow.mp3 is still being written during speech. I don't want to block the UI thread in a sleep loop, and I don't want to force the conversion early, since the file is incomplete then.

Instead I add an else branch that retries the same listener after 200 ms through a new Handler's postDelayed. Inside the Runnable, "this" no longer means the listener, so I capture it in a final local first. The dialog and id parameters also become final so the Runnable can reach them. dismiss() still runs on every pass, and calling it again on an already dismissed dialog should be harmless. One edge case: if the engine never goes idle, the retries continue indefinitely. A test should check that tapping Continue while speaking still produces name.mp3 once speech ends, and that the conversion runs only once.